The spot view model keeps two map overlays alive across configuration changes, but their property names, `state` and `controller`, say nothing about what they hold. One is a GeoObjectOverlay (overlay type 27), the other a NodesOverlay (type 31). Anyone reading the overlay manager has to trace the types to learn which one is which, and "state" and "controller" suggest roles these objects don't have. Please give both properties names that match the overlays they hold. Keep the same add, remove, re-attach and visibility behaviour for both overlay types. This is meant purely as a readability fix.

Right now SpotViewModel exposes `controller: NodesOverlay?` and `state: GeoObjectOverlay?`. The overlay manager treats them as the storage for overlay types 31 and 27. For type 27 it creates a GeoObjectOverlay, adds it to the ground layer and stores it in `state`. For type 31 it creates a NodesOverlay sized by the "wp.textsize" setting and stores it in `controller`. In both cases it returns what is stored, or null when there is no view model. Removal reads the property, returns early if it is null, calls removeMapOverlayIfPresent and then clears the property. The visibility check reads `isVisible()` through the same properties. After that, a block re-adds both to the ground layer, because a new map view does not hold overlays that outlive the manager.

The names are the whole problem. `state` and `controller` read like MVVM plumbing, not like overlays. Worse, the one place that differs between the two is easy to misread. The view model's closeable hook calls `resetModel()` only on the GeoObjectOverlay and leaves the NodesOverlay alone, and with the current names that asymmetry is hidden. Renaming them to `geoObjectOverlay` and `nodesOverlay` makes each use self-explaining.

I'm doing a straight rename rather than something larger, such as a map keyed by overlay id or a small holder type per overlay. The manager already branches on 27 and 31 explicitly, and nothing here asks for more structure. The trivial custom setter on the NodesOverlay property can stay as it is, since it isn't part of this change. The comments that mention "state" and "controller" need updating too. That covers the closeable comment, the releaseOnClose comment, and the manager's note about the spot overlays outliving it, so the prose doesn't point at names that no longer exist.

No behaviour should shift. The null-view-model paths still return null or leave `isRemoved` as it was. The early `return` on a null overlay in the removal branches stays. The ground-layer re-attach stays in the same order. Other files may reference `spotViewModel.state` or `.controller`, such as fragments or tests, and I still need to search the project for them. Kotlin will fail to compile on any leftover, so nothing can be missed silently.

Tests should pin down four things for types 27 and 31 with a view model present. Requesting either overlay twice returns the same instance. Removing it clears the view model property. Visibility follows the stored overlay. Clearing the view model calls `resetModel()` on the GeoObjectOverlay and does not touch the NodesOverlay. Without a view model, creation should return null and the visibility check should be false.